The order factory action screen calls `goActivity` and `goActivityWithExtra` by bare name to open its next screens. Those calls probably no longer resolve to the shared launchers on `BaseActivity`, so the screen may fail to build. It opens the pending-review, payment, confirm-product, transfer, return-parts, voucher, order-detail and parts-logistics screens. Each of these must again reach the shared launchers with the same arguments. Sticky EventBus handoffs must still happen before launch, and `workId` must still be passed where it is today. Order handling depends on these screens opening.

Today this activity reaches every follow-up screen the same way. It takes the target's `::class.java`, opens a `run` block and calls a bare `goActivity(this@OrderFactoryActionActivity, this)`. For return parts and logistics it calls `goActivityWithExtra` with `workId` instead. Inside `run`, `this` is the target `Class`, and the activity is named through the labelled `this@OrderFactoryActionActivity`. The bare name only works while some implicit scope supplies a matching launcher. Several call sites post a sticky EventBus bean just before launching, and the comments say the next screen reads it when it subscribes.

The class extends `BaseVMActivity<OrderFactoryActionVM>`. The launchers I want live on `BaseActivity`, probably as companion members. Whether `BaseVMActivity` still brings `BaseActivity`'s companion into unqualified scope is something I still need to check in the hierarchy. Either way, the bare names are fragile. Inside a `run` block on a `Class`, a call like `goActivity` can bind to another candidate or fail to resolve, and nothing at the call site says which one was meant.

I could import the functions directly, make `BaseVMActivity` expose its own wrappers, or move the calls out of the `run` blocks. I prefer to import `com.zallabex.common.ui.base.BaseActivity` and qualify each call as `BaseActivity.goActivity` or `BaseActivity.goActivityWithExtra`. That names the intended launcher at every site and leaves the class hierarchy alone. It also keeps the existing `run` idiom, so the argument order stays as it is: the activity first, then the `Class`, then `workId` where it is passed. Changing the base class would reach far beyond this screen for what is a resolution problem.

I need to cover every call site, or one missed bare call keeps the file broken or pointing at the wrong target. The sites are in the review-status branch for status 1, the payment path, the confirm-service-product path, transfer, `returnParts`, the voucher path, the order-detail jump and `viewLogistics`. Each sticky post has to stay before its launch, because the target reads the bean on subscribe. Swapping the order would hand the screen stale or missing data. The `workId` extra is still passed unchanged to `ReturnPartsSelectActivity` and `OrderPartsLogisticsActivity`.

A related model-side change turns `getPictures()` into a `pictures` property. That should be transparent to Java callers, but Kotlin callers that use the method form probably need a look. Any other activities under `BaseVMActivity` that call the launchers by bare name likely need the same qualification. Beyond a clean compile, a test should pin down several things. Status 1 in `reviewStatus` should start `OrderApplyFcPartWaitingActivity`. Each action should start the expected activity class. `workId` should arrive in the intent for return parts and logistics. The sticky bean should be present in EventBus when the target starts.